Each Bluetooth addon appliance class (Actifry, Cookeo, Companion, and probably OptiGrill) repeats the same setup. It builds its BLE protocol with a hard-coded "0000" access code, keeps the wrapped addon appliance, and forwards the id, thing type, domain, group id and name to it, with the same empty-string or null fallbacks. It also reports BLE as the connection type. This copy-paste means a fix in one class is easily missed in the others. I want that shared behaviour defined once, so that each appliance class only declares its own UUIDs and state, and nothing changes for callers.

Today Actifry extends GSBleAppliance and implements AddonAppliance directly. Its constructor builds a GSBleProtocol from its service, read, write and access UUIDs plus a private ACCESS_CODE of "0000". It stores the nullable AddonAppliance in mAddonAppliance. Six overrides follow. Five of them (getApplianceId, getThingType, getApplianceDomain, getApplianceGroupId, getApplianceName) delegate to that field. When it is null, they return "" for the NonNull ones and null for getThingType. getConnectionType always returns ConnectionType.BLE. CookeoBleAppliance and CompanionBleAppliance have the same code line for line. The only real differences between the classes are the four UUIDs and the cooking state each one tracks.

I'll put the shared part into an abstract base class in the addons package that extends GSBleAppliance and implements AddonAppliance. Its constructor takes the nullable addon appliance and the four UUIDs, and builds the protocol with the single ACCESS_CODE. I considered a helper or static factory for the protocol, but that would only remove the constructor duplication and leave all six getter overrides copied in each class. A base class covers both. Cookeo and Companion still implement their own richer interfaces (CookeoAppliance, CompanionAppliance) on top of it, and that works because it is a class plus interfaces, not two superclasses. Actifry then simply extends the base. I'm making mAddonAppliance protected final in case a subclass needs the wrapped appliance. Actifry keeps its UUID constants, because APPLIANCE_SERVICE_UUID is public and is probably used for scanning elsewhere.

The null fallbacks have to behave exactly as before: getThingType returns null, the other getters return an empty string, and the connection type stays BLE whether or not an addon appliance is passed in. The access code stays "0000" for every appliance. The same refactor applies to the Cookeo and Companion classes, and per the base class's doc comment probably also to OptiGrill, which I still need to check. After the move I also need to clean up imports that are no longer used, such as NonNull, ConnectionType, GSBleAppliance and GSBleProtocol in Actifry.

A test should build an Actifry with a stub AddonAppliance and check that each getter returns the stub's values and that getConnectionType is BLE. It should also build one with null and check the empty-string and null fallbacks. Ideally it should confirm the protocol still uses Actifry's UUIDs and the "0000" code, if GSBleAppliance makes the protocol readable.